The P2P foreground service passes a bare literal 18 as the notification id in both of its startForeground calls. A comment explains that the two calls must share one id so that either replaces the same notification. Nothing in the code enforces that, and the rest of the library cannot refer to this id by name. The id should be defined once in the library's shared constants, and both calls should use it. Behaviour must not change: the same notification slot is reused, and no duplicate notification appears.

Right now the method that disables monitoring calls startForeground(18, ...) with the caller's buttonState. The advertising path calls startForeground(18, ...) with the button state forced to true and then sets the "advertising" preference. The comment says they share id 18 on purpose so each replaces the other's notification. With two separate literals, a change to one would quietly break that link, and anything else that wants to update or cancel this notification has to copy the magic number.

I'll use a named constant in the existing Constants utility class and import it here, since other ids and shared values probably already live there. A private static field in this service would be less visible to other classes, so I'm not choosing that. I'm calling it P2P_NOTIFICATION_FORGROUND_SERVICE. The spelling is awkward, but it has to match the declaration exactly. I still need to check that Constants declares it as an int with the value 18. Then the notification ids stay the same, and a notification posted before an update still gets replaced after it. I should also check that no other notification in the library already uses 18 for something else. A grep for other bare 18s passed to notify or cancel would show whether they should switch to the constant as well.

This is a pure refactor. A test would check that both start paths post their foreground notification under the same id, and that the id equals the constant. That confirms that calling one path after the other leaves a single notification.